The view binding for the youth course list row looks up its six views through `CourseResources.Id` rather than through the course module's own `R` class. Other bindings in the course and live modules have the same problem with `CourseResources.id` and `LiveR.id`. Because of this the bindings probably don't compile, or can't be trusted to resolve to the ids that the row layout actually declares. I want every row view looked up by the module's real resource ids, so inflating a youth list row binds all six fields reliably.

Today the constructor of `NewYouthListItem_ViewBinding` resolves `imvColumnIcon`, `tvCourseMediaType`, `tvTitle`, `tvName` and `llContentContainer` with `Utils.findRequiredViewAsType`, and `viewSpace` with `Utils.findRequiredView`. Every id comes from `CourseResources.Id`, with a capital `Id`. That nested name is unclear. The sibling bindings in the same module use `CourseResources.id` in lowercase, and the live module uses `LiveR.id`. This suggests the holder class is not a consistent, generated source of ids. The standard place for layout ids is the package's generated `R`, so `com.sollevia.course.R` is the right source.

I'll import `com.sollevia.course.R`, drop the `CourseResources` import, and switch each lookup to `R.id.<same name>`. I'm keeping the ids, the field-description strings and the expected view types exactly as they are. This is the same move the other bindings make. I'm not adding an alias or a wrapper around `R`, because that would reintroduce the indirection that causes the mismatch. Each id name must exist in the course module's `R.id`. I still need to check that `imv_column_icon`, `tv_course_media_type`, `tv_title`, `tv_name`, `ll_content_container` and `view_space` are declared in the row layout or somewhere the module's `R` includes.

Other bindings in the course and live modules need the same conversion. After that, `CourseResources` and `LiveR` probably have no remaining users, and I should search for any before deciding whether to remove them. A test should inflate the youth row layout, construct the binding, and assert that all six fields are non-null and of the expected types. A layout missing one of the ids should still make the required lookup fail.